The app's shared network queue is built by Volley's convenience factory, which picks the HTTP stack and cache for us. I want the queue to use HttpURLConnection and Volley's disk cache explicitly, so its setup is predictable on every platform and in the splash tests that swap its network.

Today the singleton's `requestQueue` comes from `com.android.volley.toolbox.Volley.newRequestQueue(context.applicationContext)`. That factory decides the stack, the cache and its folder inside Volley, so the setup depends on the library rather than on this class. I plan to build the same pieces by hand. The cache is a `DiskBasedCache` in a "volley" folder under the application context's `cacheDir`. The network is a `BasicNetwork` over a `HurlStack`. The queue is started right away with `apply { start() }`, because a bare `RequestQueue` does nothing until it is started. Writing it out means I don't rely on how a given Volley version or API level chooses the stack.

The property stays a `var`. The new splash tests replace it with a queue on `NoCache` and a network that either returns a fixed reply or throws `NoConnectionError`. The queue they replace has already been started. Whether it should be stopped when it is replaced still needs a look. A test should pin down that the default queue is running, and that update checks go through whichever queue is installed.